The crystal lucky wheel account fetch in TaskViewModel still builds a call object (CrystalLuckyWheelAccountCall with a trailing null) and hands it to b_2.o. Other callers have moved to passing a suspend block. This screen should follow the same lambda style, so request code reads one way everywhere.

Right now fetchCrystalLotteryData launches in viewModelScope and calls b_2.o with Dispatchers.IO, the name "getCrystalLuckyWheelAccountData", and an already-built CrystalLuckyWheelAccountCall(BaseRequestEmpty(), null). The trailing null is probably a continuation slot, which makes the call awkward. The same move away from this shape is happening elsewhere, for example getStoreUniqueIdRecord and getSplitPhoneNumberCoroutine. Here I do the same: import the lowercase suspend function crystalLuckyWheelAccountCall and pass { crystalLuckyWheelAccountCall(BaseRequestEmpty()) } as the trailing lambda.

The dispatcher, the request name string, and the ApiSuccess branch that posts result.data to _crystalLotteryData stay as they are. I still need to check two things: that the b_2.o overload taking a lambda returns the same result type, and that the suspend function lives in app.wallet.request. A test should pin down that a successful account fetch still posts its data to _crystalLotteryData, and that a failure takes the non-success path.